The view-lookup code in the driver and fleet screens still casts every `findView` and `findViewById` result to ImageView, EditText, TextView and similar types by hand. The helpers already return the needed type, so the casts are just noise. Remove them across these screens and adapters so the lookups read cleanly and match current Android style.

In `createHeaderView` here, the back image, the right image and the search field are looked up with `findView(headerView, id)`, and each result carries a cast such as `(ImageView)` or `(EditText)`. Nothing else in the method is wrong. The header layout is shared with HasAddedFleetListActivity, the right icon is hidden on this screen, and all of that stays as it is. Dropping the casts only compiles if `findView` is generic and infers its return type from the assignment target, so I still need to confirm that in the base class. The same goes for `findViewById`, which `OrderImageAdapter` also uses with a cast.

I'm doing this in every screen that has the pattern, not one class at a time, so the codebase ends up consistent. One edge case: casts that are not view lookups, such as `(OrderImageViewHolder) convertView.getTag()`, have to stay. Behaviour doesn't change, so there is nothing new to test. A clean compile, plus checking that the headers still inflate and wire their listeners, is enough.